The comments in DetailTest still carry the internal codes "J11" and "J12" for the photo/video detail screen and its actions. Those labels mean nothing to someone reading the tests now. The comments should describe what is tested in plain words, without the codes.

DetailTest covers the photo/video detail screen, reached from the launcher by going home, opening the Camera album and tapping a cell. Its KDoc tags the screen as "(J11)", and the section comment before the `tap` helper begins "J12:" for the detail screen's actions on the item made for the run. These codes probably pointed to a plan or checklist that other files also cite. A reader has nothing to resolve them against, so they add noise and no meaning. I drop them and keep the wording otherwise the same, since it already says what each part tests.

Nothing about behaviour changes. The annotations, the `tap` helper and the assertions stay as they are, so no new test is needed. The existing tests only have to keep passing. Other test files in the project probably carry similar "J" labels, and I need to check them so the cleanup is consistent.